In the paged lists, load-more appends each new page on the background thread straight into the list that the visible adapter is showing. The ListView can therefore see its data change without being told, which risks a crash or wrong rows while scrolling. The list on screen should only change on the UI thread, once the page has arrived.

Today doInBackground calls gzgList.addAll(result) on the same list object the adapter holds. The change happens on the worker thread, while the UI thread may be laying out rows. The adapter is only told later, when onPostExecute calls pzhAdapter.notifyDataSetChanged(). Between those points, the adapter's count and the ListView's idea of it disagree. The same pattern repeats across the sibling fragments, so each one needs the same fix.

One obvious fix is to keep the page in a local variable and append it in onPostExecute. I would rather keep the accumulation where it is and append to a fresh ArrayList copy of gzgList, so the displayed list is never touched off the UI thread.

The field then points to a new object. The adapter is probably built from gzgList in onPostExecute. So the load-more branch must install it with view_list.setAdapter rather than notifyDataSetChanged, the same way the first page does. Installing a new adapter may reset the scroll position, and that needs a look.

The first page needs no copy, because nothing is displayed from it yet. If the request fails, gzgList keeps its previous reference.

A test should check two things. During a load-more, the adapter's count stays unchanged until onPostExecute runs. Afterwards, it shows every row loaded so far.